In the booking list, a row whose service name is not tour, visa, hotel or package can show the icon left over from whatever booking that recycled row held before. Rows with unrecognised service names should show no icon rather than a stale one.

The adapter's getView sets img_bookingIcon through an if/else-if chain on getServiceName(), compared ignoring case. Tour, visa and hotel share ic_vouchered, and package uses ic_voucher_package. When none of the names match, nothing touches the ImageView. Since BaseAdapter rows are recycled through the holder, that view keeps whatever drawable it got the last time it was bound. The comment above the chain even says any other name sets no image.

I'll add a final else that calls setImageDrawable(null) and reword the comment to say unknown names clear the image. I prefer that to a generic placeholder icon, because choosing one is a design call and the task only asks that no wrong icon appears. A null service name would still throw before reaching the chain, which is probably worth a separate look. A test should bind a tour row, then rebind that same convertView with an unknown service name, and assert the drawable is null.